The wallet redemption endpoints, validateRedeem and redeem, declare their result as a change-email response. That type is really the generic success/message reply used across the API. The name misleads anyone reading WalletApi and should give way to a neutral, shared response type.

In WalletApi, both `validateRedeem` and `redeem` post `amount`, `bank_account_id` and `password` as form fields and return `ResponseStream<ChangeEmailResponse>`. That class is probably just a generic action reply, since UserApi, CreatorApi, BlocklistApi, ForumApi, FjbShippingApi and PmFolderApi all use it for unrelated actions. I'm moving every API interface to one shared `ActionResponse`, so this file only needs its import and the two generic type arguments changed. Paths, fields and the `ResponseStream` wrapper stay the same.

I'm not adding a wallet-specific response class. These calls return the same shape as the others, and one common type keeps the callers consistent. Callers that subscribe to these streams or pass `ChangeEmailResponse` along still need checking so they compile against the new type.

A test should show that a typical redemption reply still parses into `ActionResponse` with the same fields. It should also show that the request still carries the same form fields.